The default branch of ServiceCallback keeps a per-user-agent record of session dates, a running count, and the last recorded date. It is very hard to follow because the storage, the preference editor, the keys and the helpers all have unclear one- or three-letter names such as zq2, is3, zh3, xh0.k, .a and .d. I want this code to read in plain terms: reading and writing preferences, the count and last-date keys, and finding or removing a date's key. Nothing about what it stores or when it evicts should change; the aim is that maintainers can check its logic.

The default branch works like this. It receives a preferences object as input, and the constructor has placed the date, user agent and user agent key into the context slots. If the stored last date equals the incoming date, it looks up the key that currently holds that date. When such a key exists and its name differs from userAgent, it removes the date from that key, adds it to userAgentKey's set, and returns. In every other same-date case it returns without touching the counter. When the date is new, it reads the count. If count + 1 == 30, it scans every Set-valued entry, finds the smallest date by String.compareTo, removes it from its set, writes the remaining set back under a key rebuilt from the stored name, and decrements the count. It then adds the date to userAgentKey's set, writes count + 1, and records the date as the last date.

None of this can be seen from the names. Reads go through a static helper, xh0.k(preferences, key, default). Writes are preferences.d. The map view is preferences.a(). A key's name is the field a. Worse, zq2.c and zq2.d are each used both as a static field (the count key and the last-date key) and as a static method (find the key holding a date, remove a date). That overloading is the main thing that makes the branch confusing.

I am going to rename in place instead of wrapping the old names in adapters, which would leave two vocabularies to keep in sync. The editor becomes PreferencesEditor, with instance methods get, set and asMap. The key type becomes PreferenceKey, and its field becomes name. The two fields and two methods on zq2 get separate names: COUNT_KEY, PREFERENCE_KEY, findKeyOfDate and removeDate on SessionConfigs. The constructor's storage parameter is documented as not kept, so I will widen its type to Object. That stops this class from depending on the storage type purely for a parameter it throws away.

Because this is a pure rename, every comparison, bound and write order has to come through unchanged. That covers the exact equality on the last date, the negated equals check on the stored key's name, the == 30 trigger, the <= 0 skip when picking the oldest candidate, the double read of the count inside the eviction block, and the order of the final three writes. The eviction path also has a quirk when no Set-valued entry has any member: the key name stays empty and the date stays null. I leave that alone here, because altering it would mix a behaviour change into a rename, but it probably deserves its own look later.

The renames have to happen wherever these types are defined and used, which is outside this file. The preference classes, the session-config holder, and every caller that builds a ServiceCallback with the four-argument constructor all need updating. I also have to check that nothing else depended on the old zq2 overloads resolving to one another.

Tests should fix the observable behaviour before and after the rename. A repeated date whose stored key has a different name should move into userAgentKey's set, and the count should not change. A repeated date whose key name matches userAgent should leave everything untouched. A new date at count 29 should evict the lexicographically smallest stored date and finish with the count at 29 and the new date recorded as last. A new date below the threshold should simply increment the count and set the last date.